When an alarm web view fragment's view is torn down and then rebuilt without a saved instance state (for example, when it goes onto the back stack and is later revisited), the page reloads from scratch instead of coming back where it was. Web view state should survive view recreation. Error text also should not be handled once the web view is gone.

Right now onCreateView restores the web view only from savedInstanceState, and sets mRestoredWebViewState to true only when that restore returns non-null. When the fragment instance lives on but its view is destroyed, as on a back-stack transition, onDestroyView destroys mWebView and nulls it. The next onCreateView then gets a null savedInstanceState, so nothing is restored. The fragment probably reloads mCurrentUrl and loses history and scroll.

I plan to keep a private Bundle field. In onDestroyView, just before destroy(), I call saveState into a fresh Bundle. In onCreateView I prefer savedInstanceState when it exists and otherwise fall back to the kept bundle. I clear the field after reading it so a stale state is never applied twice. I am not relying on the fragment's retained instance state, because that path only runs on config changes and process death.

Also, showErrorText can be called asynchronously after onDestroyView. It already returns early when mErrorText is null; I add the same early return when mWebView is null, so it does nothing once the web view is torn down.

A test should cover two cases. First, detach and reattach the fragment with no saved state and check that mRestoredWebViewState is true. Second, call showErrorText after destroying the view and check that it does not crash.